The binding classes for this fragment and its sibling layouts hard-code variable ids, checking 13 and 17 in setVariable and passing 13 to notifyPropertyChanged. If those ids are ever renumbered, page and viewModel silently fail to bind. The ids should follow the project's shared variable-id definitions.

Right now FragmentCakeTemplateBindingImpl.setVariable compares variableId against the literals 13 and 17 to pick setPage or setViewModel, and it returns false for anything else. setPage marks bit 0x1 and calls notifyPropertyChanged(13). Those numbers only stay valid while the project's id table assigns page and viewModel exactly those values. Adding or renaming any bindable variable can shift them, and the mismatch is silent: setVariable would just return false. I'll import com.bririvik.elcake.BR and use BR.page and BR.viewModel in both places. I don't want a local constant in this class, because it would drift the same way.

The literal 17 sits in the other binding impls too, in ItemMyWorks, ItemGood, FragmentMember and FragmentAddBirthday. Their onChange handlers compare fieldId against a bare 0, so those become BR._all together with this one. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …), check that both return true, check that an unrelated id returns false, and check that observers receive BR.page after setPage.